The sale listing detail screen lacks things a buyer expects. For a listing that takes calls, there should be a call bar and a LINE inquiry button. The price should read like "3,680萬起". Tapping a feature chip such as 近捷運 should search for matching listings and hand those results back to the list.

The detail screen for listing 2001 opens with the "S" object type. Its existing tests cover calling the seller through btnCallerInfo, which dials the owner's number. What is probably missing is the visible call bar labelled 撥打電話, the LINE 詢問 action, a price formatted with the 萬 unit and a 起 suffix, and a working action on the feature chips. The price formatting likely belongs in a shared helper, because the intel cards now also show "3,680萬". I'd rather reuse that than format the price separately in each screen.

When a chip like 近捷運 is tapped, the detail screen should run a search, set its result with the serialized ItemSearchResult under "itemSearchResult", and finish. It should not start a new list activity; the calling list already handles returned results. The test should pin that the activity finishes, that numFound is 1, and that the first hid is 2001. The list's keyword banner also needs a look, so that a plain option change leaves the keyword empty.